The payment activity misbehaves in several small ways. Cancelling a Poseidon order can go ahead with an empty session key or order number. Dismissing a web page's JavaScript alert with Back leaves the page waiting. The Back key closes the activity and then still reaches the default handling. An activity result that arrives before a payment channel is chosen crashes the activity. All four should be handled cleanly.

In cancelPoseidonOrder the guard compares m_sessionKey and m_order_number to "" with ==. That is reference equality, so an empty string built at runtime passes, and a null value is not caught either. I'll check for null first and then call isEmpty(). The alert handler builds a dialog that calls res.confirm() from its button, but if the dialog is dismissed without the button, the JsResult is never resolved and the WebView stays blocked. An OnCancelListener that calls res.cancel() fixes that.

In onKeyDown, Back calls closeMe() and then falls through to super.onKeyDown. That probably triggers the default finish a second time, so I'll return true after closeMe(). In onActivityResult, nowChannel is dereferenced without a check. It is probably null when no channel has started an external activity yet. In that case I'll treat the result as allowed and pass it to super, the same as when the channel allows it. Tests should cover: an empty or null key or order number gives onError(-1, …); cancelling the alert resolves the result; Back does not reach super; and a result with nowChannel null does not crash.